The view-binding classes in the loan detail, loan credit submit, marketplace and loan inspection modules look up their child views through the app's own utility class instead of the standard view-binding helper. Make them use the standard lookup so the bindings stop depending on app-level utility code.

Right now each bind method in this button-section binding calls AppUtils.findViewByIdRecursive for btn_section and then for separator. A null result breaks out of the missingId block to the shared throw, with id naming the missing view. The same pattern repeats across several feature modules. Their generated-style bindings depend on app.util.AppUtils, a project utility, when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this lookup. I'll swap the call, import ViewBindings, and drop the AppUtils import.

The null checks and the break-to-throw flow stay as they are. In the single photo review binding I also drop the explicit casts, because findChildViewById is generic. What still needs a look is whether AppUtils' recursive search found views that findChildViewById would miss, for example ids nested inside included layouts. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing an id still throws naming that id.